In the branch of BuildExecutionGraph that picks a patch vertex, each insert call stores its result in a throwaway local (applyVertex or rollbackVertex) that is then copied into patchVertex. This is clutter that makes the apply/rollback selection harder to read. The code should assign directly, with behaviour exactly unchanged.

Today there are three paths that set patchVertex. When i equals autoRbPlans.length, insertApplyOperationNode runs. Otherwise, in the auto-rollback case, a single-entry autoRbPatchIDs array built from autoRbPlanMap.get(plan) goes to insertRollbackOperationNode with the trailing true. In the plain rollback path, patchIDs goes to the shorter insertRollbackOperationNode overload. Each path puts the GraphVertex into a local that is used only to copy into patchVertex on the next line. Those locals add nothing: no null check, no logging, no second use.

I'll assign each call's result straight to patchVertex and keep the arguments, overload choice and branch conditions exactly as they are. The autoRbPatchIDs array stays, because it really is built up before the call. I could restructure the branches, for example with a ternary, but that would bury the two-overload distinction. A plain direct assignment is the smallest readable change. I should check that applyVertex and rollbackVertex aren't referenced later in the block. Existing tests of the graph's node layout should still pass unchanged, and no new test is needed.